The upload task's callback field and setter have muddled names (`loadlLis`, `setUpLoadlist`), and the video-upload branch uses an anonymous local called `p2`. Someone wiring up an upload listener cannot easily tell what the setter is for, and the video branch reads poorly next to its comment about the fixed order of URLs and cover size. I'd like these names to say what they hold, with the public setter becoming `setUploadListener`. Nothing else should change: the same request parameters, the same log output and the same callback on completion.

Right now the task keeps a `MakerTaskListener.uploadWorkListener` in a field named `loadlLis`, set through `setUpLoadlist(loadlLis2)`. `onPostExecute` calls `onFinish(result)` on it directly. In the `MAKER_UPLOAD_VIDEO` case, `params[0]` is cast to a `List<String>` named `p2`. Its four entries go into the map as `video_url`, `video_img_url`, `video_img_width` and `video_img_height`, and each is logged. None of these names says what it holds. The setter in particular reads like "set up load list", which is misleading for a method that registers a completion callback.

I'm renaming the field to `uploadListener`, the setter to `setUploadListener`, its parameter to `listener`, and `p2` to `videoInfo`. I'm also updating the comment in `onPostExecute` so it names the new field and setter. I'm leaving the log strings ("p.get(0) == " and so on) exactly as they are so log output doesn't shift under anyone grepping for it. The map keys stay untouched because the server side depends on them. I'm not changing control flow: the index-based reads and the direct listener call stay as they are, so this remains a pure rename.

The setter is public API within the project, so every caller of `setUpLoadlist` has to move to `setUploadListener`, or the build breaks. Those call sites still need a look across the project, probably wherever a `MediaAsyncTask` is created before `execute`. A test should pin down two things. First, a listener registered through `setUploadListener` receives the same result list in `onFinish`. Second, for the video upload type, the four list entries still land under the same map keys in the same order.